The network calls in WebActivity (favorite status, save and delete favorite, news detail) are written against unreadable short names: a request type called c0 and methods such as r, x, E and k. Nobody can tell at a glance which call is a GET, which sends a JSON body, or how the response is parsed. The same style appears across other screens. These calls should be written with the library's readable RxHttp API, and each one should keep doing exactly what it does today: same endpoints, same parameters, same HTTP method and body format, same response type and callbacks.

Today WebActivity builds requests through RxHttp.r(url) for the favorite-details and news-detail lookups and through RxHttp.x(url), typed as c0, for save and delete. It adds parameters with E and turns the response into an observable with k(Integer.class), k(Boolean.class) or k(News.class). The results are then observed on the main thread and go to the existing success handlers and ErrorCallback method references. What those short names mean is unclear from this file. Their use in other screens fits a pattern, though: r is a GET builder, x is a JSON-body POST, E adds a parameter, k parses the data field into one object, l parses a list, and m parses a paged list. The meaning is probably readable from how the calls line up with the generated RxHttp classes.

I plan to switch each call to the named equivalents: RxHttp.get, RxHttp.postJson typed as RxHttpJsonParam, add, and asData. I'm using the library's public names rather than wrapping the short names in local helpers, because the other screens (HomeFragment, FeedbackActivity, NickNameActivity, FloorAddActivity, the real-name verify screen) are moving the same way. One vocabulary across the codebase matters more than a small local fix. The c0 import goes away and RxHttpJsonParam is imported in its place.

The edge cases are about keeping behavior identical. The details lookup still sends typeId as the string "" + typeId, while save and delete pass typeId as-is. Those differences stay, so the JSON body and query string don't change type. The guards stay untouched: showFavorite, the token check, and typeId != 1 in the news load. The error paths keep their casts to ErrorCallback. The mapping from the short names to the readable ones also needs to be confirmed: that x really produces a JSON param and not a form param, and that k unwraps the same envelope asData does. Getting this wrong would silently change the wire format. The multipart upload in the real-name screen uses a form param, so the same check applies there.

A test should check the exact request for each method. That means the GET with businessId and typeId as query parameters for details, and a POST with a JSON body holding businessId and typeId for save and delete. It also means newsId for the news detail. Each successful response should be parsed into Integer, Boolean and News and delivered to the same handler, and each failure should reach the matching error callback.